The profile screen code, like several other screens, produces compiler warnings and is hard to read. A loop variable is shadowed by a local of the same name, a value is converted to the type it already has, and names such as `_pb` or `currentLevelPoints` hide or mislead about what they hold. `currentLevelPoints` in particular is easy to confuse with the user's own current-level points. I want these names and conversions cleaned up so the code reads clearly and builds without these warnings. The profile screen must behave exactly as it does today.

In `updateCharts`, the loop destructures each entry of `chartsViews` into `view` and `category`. It then declares a new `val view` from `findViewById(view)`. That shadows the loop variable: the first `view` is a container id and the second is the `ViewGroup` it names. The compiler warns about it and a reader has to work out which `view` is which. I will call the id `containerId` and keep `view` for the looked-up group. The rest of the loop body can stay as it is.

In the level-bar setup, `Math.round(maxProgress.toFloat())` converts a value that is probably already a `Float`, because the result is assigned straight to the bar's `Int` max. I will drop the `toFloat()` call so `Math.round` gets `maxProgress` directly. The rounding stays the same. Inside `ProgressBarResetAnimation`, the field `currentLevelPoints` is really the point total at which the current level starts: 0 for level 1, otherwise `User.pointsForLevel(level)`. Sitting next to `points`, which is read from `App.user.currentLevelPoints`, that name reads as the same quantity. I will rename it `minPoints`, since it marks the low end of the level's range. The constructor parameter `_pb` becomes `progressBar`, and the range math in the `setDuration` override reads from it under that name.

All of this is renaming and removing a redundant conversion. Nothing is restructured, so the animation keeps its arithmetic. The bar grows from 0 toward `points - minPoints` scaled by `interpolatedTime`, with `ceil` keeping partial steps visible. `setDuration` still scales the duration by `(max - progress) / max` using the same operands. Because `level` and `points` are still captured once when the animation is built, the renamed field is computed at the same moment as before. I will keep the comments and make sure they still match the new names.

The same kind of cleanup goes into other activities. Single-letter or unclear locals get descriptive names. An unused local is dropped, and a cast to `Boolean` is removed where the element is probably already typed that way. Each of those sites needs its own quick check. For tests, I want the existing behaviour pinned down. With 1200 level points and a level start of 1000, the bar should end at 200 and show 100 at half time. A 1500 ms duration requested while progress is 0 should stay at 1500 ms. Each chart container should still show the stats of the category it maps to.